The split payment screen loses the cents of the amount being split. An amount like 12.34 reaches the view model as only the whole units, so the requested total is wrong. The total the view model requests should keep the exact cents.

Today the activity sends SetAmount with splitAmount.toLong(). splitAmount is probably a decimal currency value, so that call drops the fraction before the view model ever sees it. The view model then runs the value through BigDecimal.valueOf and multiplies by 100 to get cents. The comments there talk about double rounding, but the input is already a truncated whole number, so 12.34 ends up as 1200 rather than 1234. The view model also keeps totalAmount in cents elsewhere, probably matching the "amount" entry of its saved state, so units and cents are mixed.

I'd rather make cents the unit of SetAmount itself. The activity should convert with toAmountInt().toLong(), the same conversion it already uses for temp.amount. The view model should store the value as it comes, which removes the scaling and the BigDecimal import. Both call sites in the activity, the calculator handler and onTotalChanged, need the conversion. The result intent also stops sending a truncated long and passes splitAmount under SearchSplitUserActivity.EXTRA_SPLIT_AMOUNT. Whoever reads that result still needs a look to make sure it expects the new key and type. A test should check that 12.34 and 0.01 reach totalAmount as exactly 1234 and 1 cents.